The view binding classes, ItemMenuProductBannerBinding among them, import ViewBinding and ViewBindings from packages that vary from file to file. They also read IDs through a ViewIds holder instead of R.id. These bindings should resolve against the standard AndroidX view binding library and normal resource IDs, so they compile and look consistent.

Right now ItemMenuProductBannerBinding implements a ViewBinding imported from a bare `viewbinding` package. It looks up kind_banner through `ViewIds.kind_banner`, imported as `R.ViewIds`, and uses a ViewBindings helper from `viewutil`. The sibling bindings each use a different mix of `e4`, `sp`, `binding`, `views` and similar packages, and one even uses unclear names like `a_2` and `d_2.m`. The contract the code relies on is clearly AndroidX's: an interface the class implements, plus `findChildViewById`. So I'll point every file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not adding adapters for each odd package.

IDs should come from `R.id`, which the class already gets by importing `R`, so the separate ViewIds import goes away. The labeled `missingId` block and the use of `id` to name the missing view stay the same. Whether the module declares the viewbinding dependency still needs a look. A test should bind a layout and confirm it returns the banner, and that it throws a missing-view error naming kind_banner when that view is absent.